When a QuickBooks payroll item cannot be deleted, the switch that turns the prohibition code from CanDelete into a readable failure message matches on bare integers, 0 through 9. Nothing ties those numbers to what QuickBooks means by them. A reader cannot check that "3" really means the user lacks permission, and if the mapping is wrong, users get a misleading explanation. The messages and the fallback for unlisted codes should stay as they are, but each case should be visibly tied to the QuickBooks prohibition reason it handles.

In QBCOMPayItem, qbpi.CanDelete fills a one-element int array with a reason code when deletion is refused. The switch then appends a message to failureReason for each code from 0 to 9: multi-user mode, accountant's copy, an accountant's copy existing, missing permission, the item open for edit, the item having children, a special payroll item, use in employee defaults, use in employee records, and use in transactions. Any unlisted code falls through to a generic message. The weakness is that the numbers are magic. The intended meaning shows only in the message text, so nothing checks the mapping against what QuickBooks actually returns.

I want to match against the prohibition-reason constants the ixvolia bindings expose, so each case label names its own meaning. These are prohibitInMultiUserMode through prohibitUsedInTransactions, imported from ixvolia.QBProhibitionReason. I could instead add private named constants in this class. That would only move the magic numbers somewhere else, and the binding's own enumeration is the authority on the values. Case labels must be compile-time constants, so I still need to confirm that the QBProhibitionReason members are static final ints and not enum instances. If the binding's values differ from the hard-coded 0–9, the switch will now change behaviour. That is the point, but it is worth noticing. I also need to check that no two constants share a value, because duplicate case labels would not compile.

Other adapters probably decode CanDelete the same way and would benefit from the same treatment, and I'll look for them. A test should drive the delete path with a stubbed CanDelete that reports each constant. It should assert that the matching message lands in failureReason and that an unknown code still yields the generic text.